Post story contents are loosely typed, so the following "what's new" list and the explore details list must cast each entry to PostTypeObject before reading its thumbnail, content or type ID. A wrong element type crashes binding with ClassCastException. Story contents should be typed so these screens read the fields directly.

Today the adapter takes post.storyContents[0] and casts it to PostTypeObject, once to load storyItemThumbnail through GlideApp and once to test whether storyItemContent ends with ".mp4", ignoring case. ExploreDetailsListAdapter does the same cast before it checks storyItemTypeID == 2. Each cast can fail at runtime only because the list's element type does not guarantee PostTypeObject. The better fix is to type storyContents as a list of PostTypeObject in the post model, probably in another file, so the compiler enforces it. That is cleaner than adding `as?` checks at every call site. Once that is done, the casts here are redundant and I drop them.

Edge cases: an empty storyContents still throws IndexOutOfBoundsException at index 0, because I am not changing that. The comment above the thumbnail load still mentions ClassCastException and needs a look. Any JSON parsing or other code that fills storyContents has to produce PostTypeObject. Tests should pin down that one ".MP4" item shows ic_video, and that ivVideo is visible only when there is one item whose type ID is 2.